The image-sizing helpers in ImageUrlUtils have "thumb" names, but callers such as ZanPersonView and ForumPicView use them to compute a scaled display size and a size-specific image URL. That makes call sites misleading. The helpers should be named for what they do, with no change in behaviour.

In ZanPersonView the adapter parses the image's width and height and passes them, with the maxWidth/maxHeight bounds, to getThumbSize. It sets the view's height from the returned size's aspect ratio against thumbWidth, then calls getThumbUrl with that size and a final argument of 1. It stores the result through setThumb and loads it with the display options. The size call really scales the source dimensions into the bounds, and the URL call builds a URL for a given size. The "thumb" wording suggests a fixed thumbnail, which confuses anyone reading the layout math.

I plan a pure rename to getScaledSize and buildSizedUrl, keeping both method bodies as they are. I prefer a clean rename to keeping deprecated aliases, so there is only one name per helper. Every caller has to move, including ForumPicView and others, and a project-wide search should confirm none remain. The model field and setThumb keep their name because they still hold a thumbnail URL. A test should check that both helpers return the same results as before for the same inputs, for example the 450-wide case with a 225x300 image yielding a height of 600.